SimpleAppBar does not compile. It refers to a colour-scheme accessor, an alignment, a modifier and a TopAppBarDefaults member through short names like t(), k() and g() that resolve to nothing usable. The nav icon is typed as an unclear d_2. It also calls AppBarBackButton and AppBarTitle with parameter names those composables don't take. The app bar should build against the regular Compose Material 3 API and keep its current behaviour: flip the order of back button, title and action based on title alignment, and leave a gap when back navigation is off. Sibling UI components are getting the same cleanup.

SimpleAppBar wraps MediumTopAppBar. It leaves the built-in title slot empty and draws the back button, the title and the action inside actions, so their order can depend on titleAlignment. When the alignment is the start value, it draws back button, title, action. Otherwise it draws action, title, back button. When canGoBack is false, a 24.dp spacer takes the button's place. That logic is fine. What breaks the build is the names it rests on. MaterialTheme.colorScheme.t(), Alignment.k(), Modifier.t(24.dp), TopAppBarDefaults.g(), the d_2 type and the placeholderIcon import are all unclear and don't match anything in Compose or our resources.

For each one I pick the real API that fits how it is used. The spacer reserves horizontal room, so Modifier.t becomes width. The default tint is a container colour for the bar, and surface is the obvious default. The comparison value for titleAlignment is an Alignment.Horizontal where "start" means the back button comes first, so it becomes Alignment.Start. That value is both the default and what the if-branch tests against, so the two uses must stay identical or the default layout flips. paddingg becomes TopAppBarDefaults.TopAppBarExpandedHeight. I'm keeping the variable as it is rather than deciding here whether it is needed.

The nav icon should be a Painter. AppBarBackButton already takes icon: Painter and defaults it through the shared placeholder accessor on IconDrawables. Pointing SimpleAppBar's default at the same accessor keeps one placeholder source instead of a separate icons import. This also means both AppBarBackButton call sites pass icon = navIcon instead of iconRes. AppBarTitle is called with title = today. I believe its parameter is text, so both calls switch to that, but I still need to check AppBarTitle's signature.

Some things outside this file also have to line up. AppBarBackButton now passes backgroundColor to ButtonWithIcon, and IconDrawables.getPlaceholderIcon() must be callable from a composable default. The RadioButtonItem, badge and payment screens are going through the same renaming at the same time. I'll check that nothing else still imports the old placeholderIcon or the d_2 type before I drop them. The onBack default stays a no-op, and the KDoc already explains that canGoBack only controls whether the button is drawn. I'm not changing that contract.

A test should render SimpleAppBar with titleAlignment at Alignment.Start and at Alignment.End. It should assert the horizontal order of back button, title and action in each case. Whenever canGoBack is false, it should check that no back button is present and that a 24.dp-wide gap holds its place. A default-parameter render is also worth including, so the surface colour and the placeholder icon actually resolve at composition time.